The combo-skill code is full of casts the compiler does not need. Attribute lookups wrap `getOriginal()` in a `Player` cast even after the patch has already been cast to `PlayerPatch<?>`. Elsewhere, registry attributes are cast to `Attribute` and originals to `LivingEntity`.

These casts add noise and trigger redundant-cast warnings. They also hide which casts actually carry a type assumption.

I'd like these redundant casts, and any imports that only they use, gone from the Magnetronix combo and the similar skill and condition classes. Behaviour and the computed damage values must stay exactly the same.

In `SkillMagnetronixCombo`, two time events each read three attribute values from the caster. In the first, `enchant_dmg`, `spell_power` and `weapon_power` feed the `BallLightning` damage. In the second, `baseDamage`, `spell_power` and `weapon_power` are read before the area search. Every read first casts `entityPatch` to `PlayerPatch<?>`, then casts `getOriginal()` to `Player`, then calls `getAttributeValue`. The inner `Player` cast adds nothing. `PlayerPatch`'s original is already typed as a player, which lets the condition classes assign `patch.getOriginal()` straight to a `Player` variable. `getAttributeValue` is available on that type as it stands.

I drop only the inner `Player` cast and keep the `PlayerPatch<?>` cast. That outer cast is what gives `getOriginal()` its player type, so removing it would change what compiles. Because I leave it in place, runtime behaviour is unchanged: whatever happens today when the patch is not a player patch still happens. The alternative would be to hoist one local player variable per event and reuse it. That is a larger restructuring than a cast cleanup, and it would move code around inside the lambdas, so I keep each expression where it is and just simplify it.

Once the casts are gone, the `net.minecraft.world.entity.player.Player` import in this file has no remaining use, so it goes too. I still need to search the file to confirm that nothing else refers to `Player` before deleting it.

The same kind of cleanup applies in the sibling classes:
- Drop `(Attribute)` around `AttributeRegistry` lookups in `SkillSharpshooterCombo` and `SkillNightfallCombo`.
- Drop `(LivingEntity)` in `SkillNightfallCombo` and `SkillNaturalRisingCombo`.
- Drop `(Player)` in `ISSManaCondition` and `LOTMManifestionCondition`.
- Remove imports that become unused, such as `Attribute`, `EntityType` and `SimpleParticleType`.
- Fix comments that describe casts which no longer exist, such as the one in `ISSManaCondition` and the one in `SkillNightfallCombo`.

There is no new logic to test. The check is that the project compiles cleanly without redundant-cast or unused-import warnings in these files. A test, or a quick in-game check, should also pin down that the ball and area damage for a given attack damage, lightning spell power and spell power come out the same as before.